HomeActivity has small cleanup issues that make it harder to read. It casts views to Button only to attach click listeners, which needs an import that is otherwise unused. The local that holds the chosen distance code is misspelled "diatance". I want this tidied with no change in behaviour. The same button and distance choices should still be wired, and the same "distance" preference should still be stored.

In onCreate, HomeActivity fetches button_guide and button_join, casts each to Button, and calls setOnClickListener(this). setOnClickListener is defined on View, so the cast adds nothing. Once both casts go, the android.widget.Button import has no use and can go too. Further down, the local that starts as "A" and becomes "S" or "L" when exactly one distance toggle is checked is spelled diatance. I'll rename it to distance everywhere it appears. That includes the editor.putString("distance", ...) call, so the preference key and its stored values stay the same. The ToggleButton casts stay because isChecked() needs them. The same casts and rename are happening in the other activities in this pass, so I'm keeping the style consistent.

Behaviour should not change. The rename is local. Dropping the cast only means a wrong view type in the layout would no longer throw ClassCastException at that point, which is harmless for plain click wiring. Nothing else in this file has to change. A test only needs to confirm two things. Both buttons still route clicks to onClick. Picking only the short or only the long toggle still stores "S" or "L" under "distance", and anything else stores "A".